Several places look up access and admin resource messages by raw numeric key strings such as "18" and "19". The same digits stand for different messages in different bundles, so a wrong key stays hidden. These lookups should refer to the bundles' named keys, so that readers can see which message is meant and the compiler can catch a mistyped key.

In localize(), this panel builds securedInfoKey with new WTMessage("wt.access.accessResource", "18", null). Nothing at that call says "18" means the secured-information text. The same literal "18" also appears in the admin manager for the invalid-parameter message in another bundle. PrincipalSelectionBrowser compares displayed text against securedInfoKey to recognize restricted rows, and getPrincipalDisplay produces that text. All of these places have to resolve exactly the same key, so they should share one named reference instead of repeated digits. I plan to import wt.access.accessResource and pass accessResource.SECURED_INFORMATION. The bundle name stays the string "wt.access.accessResource", so behaviour only stays the same if that constant's value really is "18". I still need to check that in the resource class.

The other files get the same substitution: DELETED_OBJECT, NOT_AUTHORIZED_EXCEPTION and NOT_PERMITTED_IN_DOMAIN in the access bundle, and NULL_PARAMETER, INVALID_PARAMETER and DOMAIN_NOT_FOUND in the admin bundle. A test should check that the localized text produced here equals what getPrincipalDisplay returns for an inaccessible principal.